The file version settings fragment still calls its screen composable with the old callback names: finish, popBackStackTo, setRefreshing, showError, showSnackbarResId and saveSettings. It also routes loading and snackbars through older helpers. The screen's parameters are being aligned with the trash bin settings screen. The fragment needs to match so it compiles and behaves the same as before.

Right now FileVersionSettingsFragment passes six lambdas to FileVersionSettingsScreenContent using imperative names. For loading it calls setRefreshing2, and it shows snackbars through navigationHelper. The composable's signature is moving to event-style names like onBackClick, onBreadcrumbClick, onLoadingChanged, onError and onSave, which is the set the trash bin screen uses. I'm guessing the snackbar callback becomes onSnackbarMessageShown. Each call site has to be renamed, or the named arguments stop resolving. The trash bin fragment has also moved to setLoading and snackBarManager.showSnackbarResId, so I'm moving this one to the same helpers for consistency.

Apart from those two helpers, the behaviour of each lambda stays as it is. Back still goes through onBackPressedDispatcher. The breadcrumb click still casts to SettingsActivity and calls popBackStackTo. Save still forwards uiState, autoSyncEnabled and cloudValue to viewModel.saveSettings. I still need to confirm that snackBarManager is available on BaseFragment2 and that its showSnackbarResId accepts these positional arguments. A test should check that a back press, a breadcrumb tap and a save each reach the same targets as before. It should also check that a snackbar resource id shows exactly once.